Across the app, view lookups still wrap findViewById in explicit casts, like (TextView). They are redundant, clutter the code and trigger lint warnings. The goal is to drop these casts in this custom pay input view and the other adapters, dialogs and activities, with no change in behavior.

In initPayEditText, PayEditText inflates view_custom_input and looks up the four digit boxes, tv_pay1 through tv_pay4, with view.findViewById. Each result is cast to TextView before it is assigned to tvFirst, tvSecond, tvThird and tvForth. Newer SDK levels declare findViewById as a generic method whose return type is inferred from the assignment target. So the casts add nothing, and lint probably flags them as redundant. VerifyDialog already assigns tvTip2 without a cast, which shows the codebase accepts the inferred form.

The fix is to delete the casts and keep the same lookups. The fields keep their declared types. I don't want a wider refactor to view binding here, because the other classes get only the same mechanical cleanup. A missing or mismatched view type still fails at runtime the same way. No new test is needed. A build and lint pass, plus the pay input still showing its digits, is enough.